Every activity that extends ActivityELM327Service has to override all of its ELM327 callbacks, even ones it doesn't care about. Screens like ActivityVehicle end up with a block of empty overrides. Subclasses should only need to implement the callbacks they actually use.

Right now ActivityELM327Service declares onModuleConnected, onElmResponse, onModuleFound, onDeviceNotSelected, onWifiNotSelected and onBluetoothUnavailable as abstract. That forces every subclass to stub all of them. ActivityVehicle shows the cost: it carries empty overrides for five of them. I'll turn those six into concrete methods with empty bodies so that doing nothing is the default. onClientRegistered, and whatever abstract methods follow it, stay abstract. They probably mark behaviour each screen must define, so I'm leaving them alone. An empty default is simpler than adding a listener interface, and it keeps the existing override signatures valid.

In ActivityVehicle I'll delete the empty overrides for onModuleConnected, onElmResponse, onDeviceNotSelected, onWifiNotSelected and onBluetoothUnavailable. It keeps its own onModuleFound, which builds buttons into moduleList. Other subclasses still need a look. Their overrides keep compiling, but the empty ones become redundant. One risk is that a subclass that forgets a callback it really needs will no longer fail to compile. A test should check that a subclass overriding only the abstract methods builds, and that overridden callbacks still get dispatched.